The form-row bean classes (title-text, title-edit, spinner, image) use several different named parameters for the same settings. Top spacing above a row is `topMarginDp` in some screens, `itemInterval` in others and `titleLine` elsewhere. The mandatory flag and the editable flag also have competing names. This makes form code hard to read and easy to get wrong. The wanted outcome is one name per setting, with top spacing always passed as `marginTop`. Every screen, including the owner transfer deposit refund screen, must build against that naming and look exactly as it does now.

In `OwnerTransferDepositRefundActivity`, many rows of the form are built with a named `topMarginDp = 10f` argument. These are the car number row, the payee (`carOwnerName`) row, the company full name (`comName`) rows and the special-case remark row. They appear in both `DesignTitleTextBean` and `DesignTitleEditBean` calls, across the editable, read-only and account-error paths. There is also a single-line `add(DesignTitleEditBean("收款人", ...))` call in the list built from `mResponse`. The 10f value puts a visual gap between groups of rows. That gap is the whole purpose of the argument.

The problem is naming, not behaviour. The same idea of spacing above a row is spelled `topMarginDp` here, `itemInterval` in `VehicleDispatchingActivity` and `titleLine` in `MemberDepositRefundActivity`. Required-ness is `required` in some places and `isMust` in others. Editability is `isEditable` in one screen and `isEdit` in another. The bean constructors are being settled on one name per concept, and top spacing becomes `marginTop`. Those definitions probably change in another file, and I still need to confirm that. Once they do, every named `topMarginDp` argument in this activity stops compiling, because Kotlin named arguments must match the parameter name exactly.

I could keep the old parameter names as extra defaulted parameters on the constructors, or add secondary constructors, so that old call sites keep working. I don't want that. Two parameters that mean the same thing can conflict when both are passed, and they keep alive the confusion this work is meant to remove. Overloads with default arguments can also make call resolution ambiguous. A plain rename at every call site is mechanical, the compiler checks it, and it leaves one vocabulary behind.

The value stays at 10f on every row I touch, and nothing else changes on those rows. Key strings, content spans such as `notModifyContentSpan()` and `htmlToSpanned`, and the order of rows all stay as they are. One call has a stray blank line before its closing parenthesis. That is only cosmetic and I can leave it. Calls that pass spacing by position, if there are any, are not affected by the rename. I should still check that the parameter has not moved in the constructor's parameter list, because that would silently shift positional arguments.

This activity is only one of several places that need the same update. `VehicleDispatchingActivity`, `MemberDepositRefundActivity` and `CertificationCompanyActivity` need it too, for spacing, for `isMust` and for `isEdit`. Other screens probably do as well. I'll search the whole project for `topMarginDp`, `itemInterval`, `titleLine`, `required =` and `isEditable =` on design beans, so that no call site is missed. The build is the real completeness check. I also need to make sure the bean or adapter code that applies the margin still converts the value as dp, the way it did before.

For verification, a clean compile of every module is the first thing to pin down. Beyond that, a UI or snapshot check on this refund screen, in both edit and detail modes, should show the same 10 dp gap above the car number, payee, company and remark rows as before. A unit test on the bean could assert that a `marginTop` passed to the constructor is the value the adapter reads for the row's top margin. If there are existing tests for the other screens, rerunning them confirms that required and editable states did not drift during the rename.